The video-meeting platform service is wired to message types with unclear names (dj6 for the codec, dy for the reply, a method `a` to answer) from a package called `unnamed`. It should use the Flutter embedding's own standard message codec and channel reply type. Then it builds against the real engine and is readable. The engine services beside it need the same.

Today PlatformVideoMeetingService's companion exposes a lazily built `dj6` as its codec. Its setUp takes a `dy` reply and answers through `reply.a`, sending either BridgeErrors.wrapError(error) or the result in a one-element list. None of these names says what it is, and they come from a package we cannot build against. I want them replaced with StandardMessageCodec and BasicMessageChannel.Reply<Any?> from io.flutter.plugin.common, with the answer sent through `reply.reply`. For the error helper I import support.ErrorBoxer under the alias BridgeErrors, so the existing BridgeErrors.wrapError calls stay as they are.

The pigeon package has its own PigeonCodec and a MessageReply typealias. This service only passes strings and its result, though, so the plain standard codec is enough, and I use the Flutter Reply type directly. The behaviour must not move. The four positional arguments are parsed as before, with only meeting URL and subject allowed to be null. Each call still replies exactly once, and a null result still goes out as a list holding null. The feature-gate and push-notification services, and the pigeon reply classes, need the same swap. A test should feed setUp a capturing Reply and check both the error shape and the one-element success list.